The Derive helper exposes two identical ways to launch a coroutine, plus duplicate constants such as a second name for the empty serializer array. Callers use both names inconsistently. We want one canonical launch entry point so the helper surface stays small, with launching behaviour unchanged.

Right now TrackSyncCoroutine starts its two track loops through Derive.launch. That method only forwards to launchTask with the same arguments, and launchTask does the actual scope.launch, applying EmptyCoroutineContext and CoroutineStart.DEFAULT when null is passed. I'm removing the forwarding alias and the EMPTY_SERIALIZERS duplicate of EMPTY, so every caller has to move to the remaining names. Keeping launch and dropping launchTask would also work. But launchTask carries the doc comment and the real body, so it is the one to keep.

The switch has to preserve ordering and semantics. Loop 1 is launched before loop 2, both with CoroutineStart.UNDISPATCHED, and the second call's Job is still the value of the body. The serializer classes that read EMPTY_SERIALIZERS need to point at EMPTY. Other callers of Derive.launch probably exist and still need a search. A test should check that both loops start undispatched, in order, and that the returned Job is the second one.